The snackbar helper in SnackbarUtil calls methods named d and j on the Snackbar, which are not part of the design library's public API. It should set the action text color and display the bar through the library's public methods, so that indefinite snackbars reliably appear with the requested action color.

Right now the helper builds an indefinite Snackbar and chains a call to d(actionTextColor). It styles the view and message, sets the action, and finally calls j() to display it. Those short names are unclear. They are not the documented Snackbar methods, so whatever they resolve to depends on how the library happens to be packaged and can break or do the wrong thing. The intent is plain from the arguments and the surrounding comments: d is meant to apply the action text color, and j is meant to show the bar.

I'll replace them with setActionTextColor and show. setActionTextColor returns the Snackbar, so the chained assignment still works. I'm keeping the rest as it is, including the order where setAction comes after the button styling, and leaving the other styling and setAction calls alone. Other files in the project may make the same kind of calls and probably need the same check. A test should confirm that the snackbar is displayed with the action text color it was given.